The font callback for text stickers is hard to read. Its parameters have opaque names like paramTypeface and paramInt, and its failure toast passes a bare 1 as the duration and boxes the failure code by hand. Readable names and the named toast duration are wanted so the code is easier to maintain, with behaviour left unchanged.

In StickerTypefaceCallback, onTypefaceRetrieved takes paramTypeface, stores it in activity.textTypeface and builds a new TextSticker. onTypefaceRequestFailed takes paramInt, formats it into R.string.request_failed through Integer.valueOf, and shows a toast with the literal duration 1. None of these names or numbers says what it means. The same cleanup is going through the sibling listener classes, where names like paramInt become position, which or errorCode and literals become KeyEvent.KEYCODE_BACK or Activity.RESULT_OK. This class should match them.

I'll rename the parameters to typeface and reason, which fits the failure-code wording in the doc comment. Toast.LENGTH_LONG replaces the 1, which keeps the long toast the comment describes. I'll also pass reason straight to getString, since autoboxing gives the same Integer in the varargs. Callers go through the callback interface, so the names never leak out. Behaviour should be identical: a test can check that a failure code appears in the formatted message and the toast is long, and that a retrieved typeface ends up on activity.textTypeface.